Nothing checks that the open-source licences screen in settings actually shows the libraries this build ships with. If the licence text fails to load, or stops listing a bundled library, no one notices until a user opens the screen. I want the settings screen tests to cover this screen, so a regression in the licence listing is caught automatically.

The settings screen tests already build activities with Robolectric and assert on their views, for example paging through the simple guide help screens. The licences screen, OpensourceLicensesActivity, has no coverage. Its TextView with id opensource_license probably gets filled after the activity starts, maybe from a background load that posts back to the main thread. So reading the text right after setup() could see it empty even when the screen works.

I'll add a test that builds the activity with setup(), finds the TextView, and then polls. On each pass it sleeps briefly and idles the main looper through shadowOf(Looper.getMainLooper()), so any posted work runs. The loop stops once the text is non-empty, capped at 500 iterations so a broken loader can't hang the test. Then it asserts the text contains "Dagger 2.11", a library the build is expected to bundle. Pinning a specific name and version shows the real licence content was loaded, not just any text. The catch is that this test will need updating when Dagger is upgraded. The new imports are TextView, Looper, the shadowOf static, and the activity class. No production code changes.